On the receipts screen, the view model is rebuilt every time the fragment attaches, so its state and any in-progress loading are thrown away on configuration changes such as rotation. The screen should keep one view model across those changes and not reload needlessly.

In onAttach, ReceiptsFragment sets mViewModel by calling viewModelFactory.create(ReceiptsViewModel::class.java) directly. Calling the factory like that skips the ViewModelStore. Every attach gets a fresh ReceiptsViewModel that nobody owns. It is never retained across configuration changes, and onCleared probably never runs, so any work it starts is not cancelled through the normal lifecycle. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...). The store then holds the instance, hands back the same one after recreation, and clears it when the fragment is really finished.

I scope it to the fragment with `this`, not to the activity, because the existing call gives no sign the view model is shared with other screens. Keeping the call in onAttach still works: the fragment's store is available there, and the view model has to exist before onViewCreated starts observing it. The only other change is importing ViewModelProvider. A test should check that after the fragment is recreated, mViewModel is the same instance as before.